The Hilt base class for the breakdown activity is written against opaque short names like Q4.b_2, O4.b_2, O4.i and N4.b_2. It reaches into their bare fields (f, b, c, a) to find the saved-state holder and to set and clear its creation extras. Nobody can tell what these calls mean or check them against the Hilt runtime. The class should use the public Hilt types and accessors and keep its current behaviour, matching the other Hilt base classes that are being updated the same way.

Today HiltBreakdownActivity implements an interface named Q4.b_2 through a method a(). It lazily creates an O4.b_2 component manager with double-checked locking on a volatile field, and it wraps the default view model factory through N4.b_2.a. In onCreate, only when the application is a Q4.b_2, it reads the manager's field f. From that it takes two ComponentActivity fields, b and c, and builds a ViewModelProvider with an O4.c_2 factory. It fetches an O4.e view model and reads that view model's field c as an O4.i holder. It stores the holder in viewModelHolder and writes getDefaultViewModelCreationExtras() into holder.a only if holder.a is null. onDestroy sets holder.a back to null when a holder exists.

The problem is readability and correctness checking, not behaviour. Each step depends on field positions with unclear meaning. The manual ViewModelProvider construction repeats work the activity component manager already does when it exposes its retained saved-state holder. These types are the Hilt runtime's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I want the class to say so and to call their public methods.

So I implement GeneratedComponentManager<Object> with generatedComponent() and type the fields as ActivityComponentManager and SavedStateHandleHolder. I route the factory through DefaultViewModelFactories.getActivityFactory. In onCreate I replace the hand-built provider lookup with getComponentManager().getSavedStateHandleHolder(). I could keep building the ViewModelProvider myself with real class names, but that duplicates the manager's internal path to the retained view model. The getter is the intended entry point. The application check becomes instanceof GeneratedComponentManager, and the comments that named the old types need the new names.

The edge cases are in how the holder is used. The old test is a plain null check on extras. The replacement is isInvalid(), so I have to confirm that isInvalid() is true exactly when no extras are held. If it means something broader, the "set only when absent" rule would change. The same goes for clear(): it should only drop the extras, like the old null assignment. If it also invalidates more state, a recreated activity would probably still be fine, but that needs a look. The behaviour without a GeneratedComponentManager application stays as it is: viewModelHolder stays null and onDestroy does nothing.

HiltMainActivity follows the identical pattern, and HiltReviveApplication moves to ApplicationComponentManager and generatedComponent(). All of them have to change together. Otherwise an activity checks for GeneratedComponentManager while the application still implements the old interface, and the holder would silently never be set. For tests, I want to pin these cases:
- Under an application that implements GeneratedComponentManager, onCreate fills viewModelHolder.
- Extras are written on first creation.
- A recreated activity sharing the retained holder keeps the first extras.
- onDestroy clears them.
- With a plain Application, the holder stays null and destroy does not throw.